Several parser tag classes have numeric-suffix names that say nothing about what they are. VimConversation2 is the tag for "vim-conversation-interactive". VimImageSet2 and VimBlockquote3 are likewise the interactive variants of their base tags. Anyone reading the tag-processor registrations or the tag definitions has to open each class to learn what the number means. These classes should carry descriptive names that match the interactive tags they model. Tag parsing and processing must behave exactly as before, with the same processors handling the same tags.

Right now the tag processor configuration maps each tag data class to a processor instance. VimConversation and VimConversation2 both go to a VimConversationTagProcessor. VimImageSet and VimImageSet2 both go to a VimImageSetTagProcessor. VimBlockquote, VimBlockquote2 and VimBlockquote3 all go to a VimBlockquoteTagProcessor. The numeric suffixes hide what the classes represent. VimConversation2 is annotated with @VimTagName("vim-conversation-interactive") and carries dnd-text and fill-style attributes. VimImageSet2 has a dnd-text attribute. So the numbers really mark interactive variants, and the reader has to infer that.

My plan is a pure rename: VimConversation2 becomes VimConversationInteractive, VimImageSet2 becomes VimImageSetInteractive, and VimBlockquote3 becomes VimBlockquoteInteractive. The name then follows the tag name that is actually parsed, which is what someone grepping the markup would look for. I'm leaving VimBlockquote2 alone. I haven't confirmed which markup tag it maps to, and guessing a descriptive name for it could mislead. That leaves one numbered sibling in the blockquote family for now. I could also fold the interactive classes into their base classes with a flag. That would change the parser's class-per-tag design and its validator and group annotations, so it is well beyond a naming cleanup.

The registration map is keyed by class objects, so renaming a class means updating the import and the map key together. The processor values stay the same types: VimConversationTagProcessor, VimImageSetTagProcessor and VimBlockquoteTagProcessor. I'm not changing the annotations on the classes themselves, including @VimTagName, the validators, canContains and the attributes. Other places probably refer to the old names too: a parser config that lists the tag classes, canContains arrays on parent tags, validators, renderers, and tests. A project-wide search for the old identifiers is needed so nothing is left unresolved. Any code that relies on class simple names, such as reflection or logging, also needs a look, because the rename changes what that code sees at runtime.

Tests should pin down that each interactive tag still parses into its renamed class. For example, "vim-conversation-interactive" markup should produce a VimConversationInteractive. The same input should also be handled by the same processor as before. An existing parsing round-trip over sample content containing these tags would be a good regression check. If the output comes out identical, the rename has not changed behaviour.